DefaultWertschriftenContext keeps every view passed to addView in a list that nothing ever reads. ComponentUseManager likewise keeps a list of registered windows that this module never uses. Views and windows should no longer be held in dead collections, so they are not kept alive needlessly.

Right now addView in DefaultWertschriftenContext appends each view to a private raw List views backed by an ArrayList. As far as I can tell nothing in the class ever reads that list. The only thing the context does with views is go through the controller's listeners: the list views listen to the controller and get told through fireChange. So the field only holds references. It probably keeps views reachable after they close, and it grows with every view that is opened. I want to keep addView as a method and make it an empty body, not delete it. It belongs to the WertschriftenContext interface, and callers still call it. A short comment will say that views are reached through the controller and are not kept here. After that, the ArrayList and List imports are unused and can go.

The same pattern is in Application.ComponentUseManager. register and unregister maintain a components list, with a duplicate check, and nothing here ever reads it. So both become no-ops, and the doc comment will say the host program is where windows in use are kept. Before I change it, I need to check that no caller in the project reads either collection. I also need to confirm that the fireChange notification still reaches every open list view. A test should show that a data change still updates an open list view after addView stores nothing. It should also show that calling addView, or register and unregister, more than once does nothing visible and throws nothing.